The odf element classes, Trendline among them, pull NameIndex, XmlReader and XmlWriter from packages that differ from file to file. NameIndex is imported from ms.collections, ms.util or ms.lookup, and the XML reader and writer from convert.formula or convert.xml. The nested async callback classes also extend LockCollection, which is a collection type and not a delegate. Every element class should resolve these helpers from one agreed location and build its callback types on a delegate base. Until then, the module stays inconsistent and awkward to compile and maintain.

Right now Trendline imports NameIndex from com.aspose.slides.ms.collections and XmlReader/XmlWriter from ms.convert.formula. Its three nested callback types, TrendlineConsumer, TrendlineProcessor and TrendlineSupplier, extend LockCollection. Each one declares an abstract method (accept, process, create) and a final enqueue that goes through AsyncInvoker and returns an AsyncResult. Sibling classes such as ConnectionShape, GroupShape, PivotHierarchy and PivotCacheId have the same kind of nested types, but they import NameIndex from yet other packages (ms.lookup, ms.util). The helper locations have drifted across the codebase, and the callback base type is wrong.

The fix is to point every file at com.aspose.slides.internal.conversion.NameIndex and com.aspose.slides.ms.System.Xml.XmlReader/XmlWriter. The nested types should extend com.aspose.slides.ms.convert.MulticastDelegate instead of LockCollection. I'm choosing MulticastDelegate over keeping LockCollection because these types are single-method callbacks that are invoked asynchronously. A delegate base matches that role, and a collection base does not. I'd rather fix this in every odf class at once than leave some files on the old packages, because a mix would keep the import confusion alive. The other imports stay as they are: StreamContext, StringHelper, SystemException, AsyncResult, AsyncCall and AsyncInvoker.

The thing to confirm is that MulticastDelegate gives the same behaviour the enqueue/awaitResult bodies depend on from LockCollection. I haven't checked that yet. Any protected members or constructors those bodies use probably need to exist on the new base, and I still need to look. A build across all the odf files will catch stray imports. A test should then run a consumer, processor and supplier through enqueue and awaitResult on a Trendline. It should check that the callback actually runs and that the supplier's Trendline comes back.